The view binding for the image-view-with-edit fragment looks views up by snake_case IDs such as image_full and btn_reset, but the layout IDs it depends on are now camelCase. The binding should match the current IDs so that the required lookups for the image, description, root layout and reset button keep resolving and the fragment binds its views again.

ViewImageFragmentWithEdit_ViewBinding assigns four fields through Utils.findRequiredViewAsType, passing R.id.image_full, R.id.txt_image_description, R.id.lin_view_image_root and R.id.btn_reset. The layout IDs it depends on are now probably camelCase, named after the fields. If so, these references no longer point at real views, and any lookup that misses fails. The fix is to change only the ID argument to R.id.imageFull, R.id.txtImageDescription, R.id.linViewImageRoot and R.id.btnReset. The field names, the "field '…'" description strings and the target types stay the same. Related bindings are moving too, and not all in one direction: NotificationsFragment goes to camelCase, CalendarFragment goes to snake_case, and HomeFragment moves to different snake_case IDs. So for each ID I follow what the layout actually declares, not a blanket naming rule.

The comment says unbind() clears these fields. Because no field names change, unbind() should need no edit, though a quick look is worthwhile. I still need to check that the matching layout XML really declares the camelCase IDs and that no other code references the old snake_case ones. A test that inflates the fragment's layout and builds the binding would confirm that all four lookups resolve to views of the expected types.